Across the JSON adapter classes, Moshi's JsonReader is imported under the alias JsonReader3. That name looks like some third or versioned reader type. It hides which class the adapters actually read from and makes them harder to read and search. The adapters should refer to JsonReader by its real name, consistently, with no change in parsing behaviour.

SearchListJsonAdapter imports com.squareup.moshi.JsonReader under the alias JsonReader3. It uses that alias in two places: the type and factory of its options field (the "team", "league", "country", "athlete" option set) and the parameter type of fromJson. The alias adds nothing. There is no competing JsonReader in these imports, so the plain name can't clash. I drop the alias and use JsonReader directly. I leave the other aliases (AdapterRegistry2, JsonUtil, JsonWriter2) alone to keep this change narrow and easy to review.

The same alias appears in the sibling adapters, including UserIdResponse, UserIdRequest, Locale, AdsProviderData, AdsProviderRequest, AdsProviderDataItem, TeamScore and TabsConfig. I update each of them the same way in this pass, import line plus every use, so no file is left referring to a name that no longer exists. The compiler catches any use I miss. Behaviour is identical: same class, same option order, same fromJson override signature. Existing round-trip parsing tests for these adapters should pass unchanged, and they are what should confirm that option indices still map to the right fields.